When the Alipay (ZFB) order query returns code 10000, the POS marks the order as paid, even if the buyer has not yet paid or the trade was closed. It should only confirm payment when the trade is actually paid. While the buyer is still paying it should keep polling, and any other trade state should count as a failure. Without this, unpaid orders are recorded as paid.

In ZFBSdk's query handling I read `code` and `msg` from `queryRoot` and branch on them. `CODE_SUCCESS` calls `paySuccess(client_sn)`, and `CODE_PAYING` or `CODE_UNKNOWN` keeps querying. But 10000 only says the query call itself succeeded. The real state is in `trade_status`, which I currently ignore, so a WAIT_BUYER_PAY or closed trade is treated as paid.

I don't want to rewrite the branches. Instead I remap `code` before they run: if it is success and the status is WAIT_BUYER_PAY, it becomes `CODE_PAYING` so the existing retry path handles it. If it is success and the status is anything other than TRADE_SUCCESS or TRADE_FINISHED, it becomes `CODE_FAIL`, and `msg` carries the status so the failure shows why. I use constant-first `equals` so a missing `trade_status` falls into the fail branch, assuming `getString` returns null rather than throwing; that still needs a check. Tests should cover each status mapping, including a missing status.